The keypad screen lays itself out and reacts to keys wrongly in several places. The key picture and the letter mask are placed partly off the screen, and the mask's width is taken from the wrong dimension. When the keypad first starts up through the right arrow, the first press does not show the grid. Touch input does not know about the running application. After some key and layout actions, the previous key appears to linger. The grid, mask and keys should sit fully on screen on either side, and keys and taps should behave as described.

When the canvas loads its images, it takes `app.keymaskWidth` from `keymaskImage.getHeight()`, while the line just below takes the height from the same call. Any image that is not square then gets the wrong width. Every position worked out from `keymaskWidth` is off, including the centring of the grid and mask pair and any bounds check on the mask. The fix is to read the width from `getWidth()`.

The layout code for the grid-left case centres the pair using `gridWidth + keymaskWidth - 10`. That assumes the mask overlaps the grid by ten pixels. It then places `keymaskX` at `gridX + gridWidth + 10`, a twenty-pixel difference from what the centring assumed, so the mask drifts right and can leave the screen. I will place the mask at `gridX + gridWidth - 10` to match the centring formula, and not change the centring to suit the placement. In the same way, both layout branches add a fixed `100` to `keysX` in both the pointer and non-pointer variants. `keyColumnX[0]` beside it has no such offset, so the key picture is drawn about a hundred pixels right of where the columns are measured. I will drop the 100 in all four places and leave the column, row and label arithmetic as it is. The other layout branch has its own formulas for `keymaskX` that I will not change here. A test that picks each side in turn should check that the grid sits on the correct side of the mask. It should also check that grid and mask each lie within `screenWidth` and `screenHeight`.

The touch handler gets the canvas through `TouchHandler.input = this`, but it is never given the application. Any tap path that reads shared state such as `screenHeight` or the key arrays has no `app` to use. I will set `TouchHandler.app = app` next to the existing assignment in the constructor.

In the right-arrow handler, the branch that sets the canvas's command listener and starts `scrollThread` for the first time leaves `keypadView` as it was. The check right after it, `!app.keypadView && app.navigationCount >= 2`, then treats that first press as if the keypad were still showing. Setting `keypadView = false` in that branch makes the first right press switch to the grid. Later presses then move the cursor. A test should press a key, record `cursorIndex`, then press right once. It should check that `keypadView` is false, that the cursor has not moved, and that the command labels now read "Select" and "Enlarged Keypad". A second press should advance the cursor by one.

Several handlers leave `app.keyCode` holding the code they just handled. The two setup blocks that start the scroll thread and set `keypadView = true`, the end of the right-arrow case, and the end of both layout cases are among them. I will set `keyCode` to 1000 at those exits. 1000 is not a code the handlers switch on, so other code that looks at `keyCode` later, probably the paint or touch path, will not react to a stale key. I still need to check every reader of `keyCode` to make sure nothing treats 1000 as meaningful.

Beyond layout, tests should show that fire and select enter the grid character under the cursor. They should show that the enlarge command and typing return to the keypad view. They should also show that tapping the drawn keys and the side pads gives the same text, keys, character count and case mode as pressing the matching key codes. That last check relies on `keysX` and the touch handler now sharing one origin.